Every presenter that builds an API request passes the bare number 24 as the source or platform value, and it is repeated in dozens of places. Nobody reading it can tell that it means "Android". If the value ever changes, it has to be hunted down everywhere. I want it named in one place and used consistently in every request.

In HomePresenter the account-details request passes 24 as the second positional argument of AccountRequest, next to the portal id from AppConstants.PORTAL_ID. The home top-list request passes 24 as the first argument of HomeTopListRequest. The same literal appears across the other presenters, sometimes positionally and sometimes as source = 24. My plan is to put a single named value, ApiConstants.ANDROID, in the com.renrinex.constants package and import it wherever 24 is used as the source. It goes into ApiConstants and not AppConstants because this is a value the API expects, not an app setting.

The value itself must not change, so ANDROID has to equal 24 and have the same type the request constructors take, which is probably Int. Each positional call needs care, because the 24 has to be swapped only where it is the source. In ContentDownloadRequest, 63 sits right before the source and must stay as it is. Other hardcoded numbers such as portalId = 6 and page sizes are a separate concern and stay put. A test should check that the requests serialize with source 24 exactly as they do now.